The image editor, the more-frame cache dialog and the ad detail view no longer line up with the screen-info helper they use. They read size and density values from it under names or fields it probably does not provide. The text-line watcher also calls into the editor through a name and a member it cannot reach. The editor should keep placing font layers and sizing the crop exactly as its comments describe. The dialog and ad images should still fill the screen width. The input area should still grow or shrink with the text's line count.

Right now `ImageEditorLayer` computes `imageCropHeight` as the `screen_base_dp` integer times `WallpaperHelper.getScreenInfo().density`, minus `getScreenInfo().screenHeight`. `addFontLayer` turns the "x,y" dp coordinate into left and top margins using that same `getScreenInfo().density`. The other callers read `getScreenInfo().width` and `.height`, but this file already uses `screenHeight`. So the helper probably exposes `screenWidth`/`screenHeight` and likely no longer carries a usable density.

For density I'll use `getResources().getDisplayMetrics().density`. This class is a View and already pulls dimensions from `getResources()` a few lines later, so the value comes from the same place Android uses to turn dp into px. The other option is to add a density field back onto the screen-info object. That is a second copy of something the framework already provides, and it could drift out of step. The crop line still takes the base dp from `context.getResources()`, which for a view is the same resources object, so mixing the two there is fine.

`LineCountChecker` is a separate class. It goes through `holder.editor` and calls `setInputLayoutHeight`, which is currently private. I'll make it package-private, not public. `inputEditText`, `inputFinishMaxHeight`, `inputFinishMinHeight` and `currentFont` also need to be reachable from that class, and that still needs a look. `AdDescriptionContent.jumpToUrl` is loosened the same way for its callers. The dialog and ad code switch to `screenWidth`/`screenHeight`.

Tests should pin down the worked examples in the comments. 640 dp at density 3 on an 1800 px screen gives a crop of 120. The coordinate "103,90" at density 2 gives a left of 206 and a top of 180 minus half the crop, before the side-margin shift. The checker must pick the max height when the line count is above 1 or `currentFont.line` is above 1, and the min height otherwise.